The channel-list loading extension for BotSetPushChannelActivity does not compile. It calls display and error methods the activity does not have, and it refers to an error type that is never imported. The push-channel picker needs to build again and show either the channel list or the right error state.

The extension function QueryChannelListCoroutine filters the fetched channels down to non-voice channels without a password and then calls showChannelListData. On failure it hides the progress indicator and calls showErr, passing true only when the error is an ErrorResult with code -10100. The activity's methods are actually named showChannelList and showErrorState, and they are private. ErrorResult is also unresolved in this file. I fix the calls to use the real names and add the unnamed.ErrorResult import. I do not add wrapper methods with the old names, because that would only duplicate the activity's API.

In the activity, showChannelList and showErrorState need to become internal so the extension can reach them. The callback file that rethrows transport failures should throw the same ErrorResult type; otherwise the -10100 check could never match. A test should check two things: a -10100 ErrorResult produces the empty-channel error state, and voice channels and password-protected channels are excluded from the list.